The unlicensed-devices binding no longer matches its screen. Its fields are named recyclerView, refreshLayout, countText and subtitleText, but the layout now holds a devices list, a swipe-refresh, a description text and a plain divider view. The empty view and that third view are also mapped to the wrong positions. Title clicks still go to onViewAllClick, although the actions interface now uses showLicenseDialog. The binding's names, view types, handler setter and click target should match the layout and the actions interface, so callers touch the right views.

Right now UnlicensedDevicesBinding2 takes its views by position, in the order emptyView, titleText, subtitleText, refreshLayout, countText, recyclerView. The implementation passes bindings[3] as the empty view and bindings[5] as a TextView subtitle. In the layout, the empty view is at index 5, and index 3 is a divider that is a plain View, not a TextView. I keep the positional order and rename in place to emptyView, titleText, divider, swipeRefresh, descriptionText, devicesList. I retype divider as View and swap the indices in UnlicensedDevicesBindingImpl2 so the empty view reads bindings[5] and the divider reads bindings[3]. Reordering the parameters to follow field order would be tidier, but it would break every positional caller, and the class Javadoc already warns that silent swaps are the danger. Making the third slot a View means one fewer TextView that could be swapped unnoticed. I am updating that Javadoc to match.

The abstract setter becomes setActions, and the implementation's setVariable for id 8 calls it. The stored field stays mHandler. The click adapter now forwards to showLicenseDialog instead of onViewAllClick. Any Kotlin or Java code that still uses recyclerView, refreshLayout, countText, subtitleText or setHandler probably needs updating, most likely the activity, so I'll search for those names. A test should check three things: emptyView resolves to the view at index 5, setVariable(8, …) stores the actions, and a click on titleText calls showLicenseDialog with that view.